The grid view with the scroll callback is named QuickReturnGridView2, with a stray "2" suffix. That is confusing and probably out of step with how layouts and other classes refer to it. Rename it to QuickReturnGridView so the name is clean and consistent. Its behaviour and callback interface should stay as they are.

The class extends GridView, has the two standard constructors, and declares a nested Callbacks interface with onScrollChanged(). It holds an mCallbacks field and a setCallbacks setter, and both refer to the nested type through the qualified name QuickReturnGridView2.Callbacks. The "2" suffix carries no meaning, so I'm renaming the class, its constructors and those qualified references to QuickReturnGridView. Everything else stays as it is: the constructors keep calling super the same way, and the callback contract is unchanged.

Because this is a public Java class, the file name has to match the new class name. Every place that names the old class needs updating too. That probably includes XML layouts that use the fully qualified tag, and code that casts views or implements QuickReturnGridView2.Callbacks. I still need to check the project for any leftover QuickReturnGridView2 references. A class with the new name might also already exist and would clash. A build plus inflating any layout that uses the view would confirm the rename is complete.